The reel-drawing routine in ItemSelectionScreen, drawOfferReel, tracks which card offer each of the three visible slots shows in a local variable with the cryptic name `el`. Anyone reading or maintaining the scrolling and wrap-around logic has to work out that it is an index into Game.cardOffers. I want that variable to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same offers are drawn, the reel scrolls and wraps the same way, and the same price or placeholder text is shown for each slot.

In drawOfferReel a loop over i picks an index into Game.cardOffers for each of the three reel slots. Slot 0 takes the previous offer, wrapping to the last one when selectedIndex - 1 is below zero. Slot 1 takes selectedIndex. Slot 2 takes the next offer, wrapping to 0 when selectedIndex + 1 equals the array length. During scrolling the index then moves forward or back by one and wraps at the ends. For slot 0 only, scrollPos also shifts by scrollStepPx. Finally the index decides whether drawItemCard is called, or whether a clipped empty panel is drawn when the entry is -1. It also decides whether the price text comes from ItemTable.items or from Game.strings[525]. Everything depends on one local named `el`, which tells a reader nothing.

The fix is a pure rename to `offer`, since the value is the position of a card offer in Game.cardOffers. I considered a wider cleanup, such as pulling the wrap-around arithmetic into a helper or renaming `z` as well. I am keeping this narrow so the change is easy to review and carries no behavioural risk. `offer` is local to this method, so nothing else in the project has to change. I do not need to rule out a field called `offer` in this class or in GameResources, because the local would shadow it and every use in this method would still read the local.

Every use of `el` has to be renamed together: the initial declaration, the three switch cases, the forward and backward step with their bounds checks, the -1 check before drawing, and the price lookup. Missing one would either fail to compile or, if some other `el` were in scope, read the wrong value. A test should show that the three slots resolve to the same offers as before, including the wrap at index 0 and at the last index. It should also cover scrolling in both directions, and show that an entry of -1 still gets the empty panel and the Game.strings[525] text.